The generic suspend use-case contract is named `BookLocalizationGetter`, although mailers, dump writers, network checks and presenters all implement or hold it, and most of them have nothing to do with book localizations. The name misleads readers. The contract should carry a neutral name that fits every use case.

Today `TechnicalDetailsMailer` takes `getTechnicalInfos` typed as `BookLocalizationGetter<Nothing?, String>`. It appends that text to the mail body through the companion's `asText()` extension, using `with(BookLocalizationGetter)`. The same type also backs `InfosDumpWriter`, the network-status checks in `StoriesPresenter` and `BookPresenter`, and the quiz loaders. So the type is really the general "argument P in, result R out, suspending" contract. The book-specific name is simply wrong for it. I rename the contract to `SuspendUseCase` in package `usecase` and keep the same shape: `invoke`, `get`, `execute`, `executeWithoutArg`, and the companion helpers such as `getInfoContent` and `asText`. Call sites then only need their import, type and companion references switched.

I considered adding a typealias or keeping both names. I'd rather do one clean rename, so that no misleading alias lingers.

Every implementer and holder has to change, and that includes the test fakes in `MailTest` and `MagicianPresentersTest` and the Koin wiring in the factories. Here the only other change is the `with(...)` receiver, so that the `asText` extension still resolves. The mail test should still check that the body is followed by the technical details ("DeviceId: 42").